The callback that handles request results for the available-asset screen (AccountAvailAssetActivity) no longer lines up with that activity. It still reaches for session, storage, recharge and request members under names the activity no longer has, so it does not build. It also mishandles the account response: the raw string is stored as a login key instead of being parsed into the account record. The callback should work against the activity as it now stands, and it should fill and save the account the same way the main account screen's callback already does.

Today the callback reads `activity21.currentSession`, `accountStore`, `payHelper`, `dataHolder` and `callback`, and calls `refreshAsset()`. The activity now declares `user` as a `UserInfo`, `userManager` as a `UserDataManager`, `rechargeHelper` as a `RechargeNavigator`, `requestBuilder` as a `ProjectRequestDispatcher` and `responseHandler` as an `AbstractRequestCallback`, and it names its refresh method `updateAssetView()`. Every one of the old references is broken. The sibling `AccountActivityRequest` is being moved to the same vocabulary: `user`, `userManager.saveI`, `userManager.queryPs`, and `rechargeHelper.onQueryResult` and `onRechargeResult`. I want this callback to use those exact calls so the two screens stay parallel.

Case 12 is a real behaviour problem on top of the renames. On success the code calls `setLoginKey(s)` on `accountInfo`, sets the uid and saves. The response body is never parsed, so the stored account never reflects the assets the server returned. The sibling callback calls `fromJsonString(rawData)` for the same request code. I will do the same, followed by `setUid` from the current user and `userManager.saveI`. The guard stays as it is: a non-null body and an error code of exactly 0. Any other outcome leaves the saved account untouched, and the comment should describe parsing rather than storing a key. The local variable is still named `loginKey`. That is misleading, but renaming it is optional.

I am renaming rather than adding compatibility accessors on the activity. The activity's fields were deliberately retyped, and aliases would only keep stale names alive. For 202 and 203, the first-stage handler becomes `rechargeHelper.onQueryResult` and the 202 message handler becomes `onRechargeResult`. The retry path re-issues request 12 through `requestBuilder.dispatchHttp(responseHandler, 12, uid, token)`, and 202 and 203 go through `rechargeHelper.sendRequest(uid, responseHandler, i, token)`. I still need to confirm that the argument orders and the int-versus-Integer uid parameters of `RechargeNavigator` and `ProjectRequestDispatcher` match these calls. This file passes `getUid().intValue()`, while the sibling passes `getUid()` directly.

Some things must keep working. A null `user` argument keeps the previous session, so every `getUid()` afterwards reads the last known user. That still depends on `user` having been set earlier. `slidLayout.resetHeader()` keeps running for case 12 whatever the outcome. In case 203, `queryPs` returning null or empty still goes straight to verification. A non-empty list branches on `getPayPsdFlag()`, and the withdraw intent carries `user` under "INTENT_DATA". The surrounding comment says every path in that branch uses request code 3, and the withdraw branch does start with 3, so I must not change that.

Tests should cover case 12 with a JSON body and error code 0, checking that `accountInfo` holds the parsed values and the current uid and that `saveI` is called once. A non-zero error code or a null body should not save. A null `user` should fall back to the existing one. Request 202 should route to `onRechargeResult` with the info text. Request 203 with stored entries and the pay-password flag set should start `AccountWithDrawActivity` with request code 3. The retry path should re-dispatch 12 with the current user's uid and token.